The shared registration presenter is called RegistrationPresenter2. The trailing "2" tells readers nothing about its job, which is to submit registration data and report the server's outcomes back to the fragment. It should be renamed to describe that role, and every registration step that uses it should be updated.

In the sponsor DoD fragment, onAttach builds a RegistrationPresenter2 from itself, the registration repository and a new Moshi. It hands that presenter to DodSponsorInteractorImpl along with the cache. The fragment also implements RegistrationPresenter2.RegistrationView, so submission outcomes come back to it through those callbacks. The class doc names the presenter as well. The name implies a version of something, not a purpose. I'm choosing RegistrationSubmissionPresenter because the presenter submits registration and reports the results.

This is a pure rename. Constructor arguments, the interactor wiring and the RegistrationView callbacks all stay the same. Every reference has to move at once or the build breaks. That covers the member ID, DoD family, prime member, DBN, SSN and Rx number fragments, plus the presenter class and its nested RegistrationView interface. Tests or DI setup that refer to the old name probably need updating too, and comments that mention it should be changed so they stay accurate. No behavioural test is needed. A clean compile and the existing registration tests passing are enough to show nothing changed.